The tab-switching code in ConvertibleBondMenuFragment still drives its fragment transaction through the cryptic type `s` from `c.l.a` and single-letter calls (`m`, `t`, `p`, `c`, `x`, `j`). It cannot be read or maintained against the androidx fragment library the file already imports `FragmentManager` from. Several market and money page fragments have the same problem. I want this menu fragment moved onto the standard androidx FragmentTransaction API so the code reads plainly and matches its sibling screens. Tab switching must behave exactly as before: same slide animations, hide/show order, tags and commit.

Right now the tab switch method takes a transaction of type `s` from `fragmentManager.m()`. When `addToBackStack` is set it calls `t` with the slide_right pair if `lastIndex > index`, otherwise the slide_left pair. It calls `beforeHidden()` and then `p` on the outgoing `hideFragment` when that fragment is non-null. It adds the selected fragment with `c` into `R.id.trade_content` under the tag `"" + index` if it isn't added yet, or calls `x` otherwise. It finishes with `j()` after updating the header. The file already uses `androidx.fragment.app.FragmentManager`, so the odd `c.l.a.s` type is the only thing tying it to the unclear names.

The fix is to import `androidx.fragment.app.FragmentTransaction` and map each call one-to-one. `m` becomes `beginTransaction`, `t` becomes `setCustomAnimations`, `p` becomes `hide`, `c` becomes `add`, `x` becomes `show`, and `j` becomes `commit`. The argument orders already line up with those androidx signatures: two anim ids, and container, fragment, tag. I am not restructuring the method. I could merge hide/show into a replace, or switch to `commitAllowingStateLoss`, but either would change behaviour. The comments rely on hide-not-remove semantics, and the case where the selected fragment equals the hidden one is deliberately hidden and then shown again in one transaction.

The edge cases stay put. The null `hideFragment` on first use is still guarded. `lastIndex` is still recorded before the commit. The animation is still applied only on the `addToBackStack` path, and I am not adding an actual back-stack call, because the current code has none. I need to check that `j()` really is a plain commit and not `commitNow` or the state-loss variant. I'll confirm it against the androidx version the project resolves, because a wrong mapping would change timing.

The same mapping applies to MarketTabFragment, MarketTabFragment2 and MoneyPageFragment, along with `j0` to `findFragmentByTag` there. A test should switch tabs forward and back and assert several things. The previous fragment gets hidden and `beforeHidden` is called on it. A new fragment is findable by its index tag. Re-selecting reuses the existing instance rather than adding a duplicate. The direction of the slide animation follows the index comparison.